Saved meals fail to load when a food's calories, fibre or salt comes back from the server with a decimal part, such as 12.5. Gson cannot parse those fractional values into the current fields. These fields should accept decimals, like the other nutrient values already do.

MyMealChildArray declares calories, fibre and salt as Long, while carbs, sFat and sugar are already double. Gson refuses to coerce a JSON number like 3.7 into a Long, so one fractional value makes the whole saved-meal response fail to deserialize. The class comment even admits this limitation. IngredientListIngredientModel has the same three Long fields and the same warning, so I'm changing both models together. The comment's caveat goes away, leaving a plain description.

I'm using primitive double rather than boxed Double to match the neighbouring nutrient fields. One side effect: a missing or null value now becomes 0.0 instead of null, so any caller that null-checks these fields or expects a Long from a getter needs a look, probably including display and summing code in other files. A test should deserialize JSON with fractional calories, fibre and salt into both models and check the exact values. It should also confirm that whole-number JSON still parses correctly.